The categories shop fragment configures its product pager with a hard-coded page size of 24. That number can drift from the page size the product search paging source itself uses. The pager should take its page size from the same place the paging source does, so the two always agree.

In CategoriesShopFragment the Pager is built with PagingConfig(24), with a comment saying "24 items per page", and SearchProductsPagingSourceFactory produces the source. The source probably requests pages from the server using its own notion of page size. If someone changes that value, the fragment's literal silently disagrees. Prefetch distance and the initial load size are derived from the config's page size, so a mismatch would skew load timing and key arithmetic. I'll expose the size as a PAGE_SIZE constant on SearchProductsPagingSource and reference it here, which means importing app.shop.data.SearchProductsPagingSource. Passing a size into the factory would also work, but it spreads the knowledge further than one constant does.

The paging source itself needs to use that constant internally. I still need to check that. Any other Pager that uses this source should switch to it too. The comment about 24 can stay only if the constant keeps that value. A test should assert that the PagingConfig the fragment builds uses the source's PAGE_SIZE, and that the loaded page sizes match it.